Parameter names in PackLookup are cryptic and sometimes misleading. getLayout takes an Edge called "n", getNodeLayout takes a Node called "e", and the constructor uses "nmap" and "lmap". Readers of this layout code get confused. The names should say what each argument is, and behaviour must not change.

PackLookup holds two maps, nodeMap and layoutMap, and hands back a PackLayout for an Edge and a NodeLayoutInfo for a Node. The constructor takes nmap and lmap and assigns them to the fields. getLayout names its Edge "n" and getNodeLayout names its Node "e". The letters are the wrong way round, which works against the getLayout Javadoc saying layouts are keyed by Edge and node layout info by Node. I plan to name each parameter after what it holds, using edge, node, nodeMap and layoutMap, and to assign the fields through this. I prefer that to renaming the fields, which other code may read.

This is purely a rename. The casts, the map lookups and the field types all stay the same, so no new test is needed and existing tests should keep passing. The same clean-up also applies to the constructors in MirroredPackLayout, EdgeEntry and IntKeyComparator, and to the local names in EdgeSeparationCalculator. There I have to check that the border offsets still use the same X and Y values as before.